When a source lookup context is created for a code address in a multi-symbol-file session, the module name attached to it can name the wrong symbol file. The function is found by one search, and the file it came from by a second, separate search that silently answers "the first file" when it finds nothing. The two can disagree. The source location and module name must always come from the same symbol file, and there should be no context at all when no file has a named function at the address.

Today createSourceLookupContextByAddress calls getFunctionInfo, which walks the symbol packages from index 0 up to numSymbolPacakges. It skips null packages and functions without a name, and returns the first named function it finds. The module name then comes from symbolPackage.getSymbolFileName(getFunctionSymbolFileIndex(address)), which is a second walk over the same packages. That second walk returns 0 when it finds nothing or when an XPCOMException cuts it short. So if the two walks ever disagree, for example because an exception interrupts only one of them, the context is labelled with the first symbol file's name even though the function came from somewhere else. Index 0 is a real file, so 0 cannot double as "not found".

I'll keep one search as the source of truth. getFunctionSymbolFileIndex returns -1 on a miss, and createSourceLookupContextByAddress returns null for a negative index. Otherwise it asks that same package, through getSymbolPackage().getSymbolFileSymbolPackage(index), for the function with lookupFunctionAddress, keeping the existing (int) cast, and reuses the index for getSymbolFileName. getFunctionInfo then duplicates the index search and can go. I prefer this to having getFunctionInfo also report its index, because the index search already exists and both the function and the name come from the index. The package is queried twice, which costs little. I'll document the -1 contract on the method. Every other caller of getFunctionSymbolFileIndex still needs a look, since any that relied on 0 would now get -1 and could index out of range.

Tests should cover three cases. A function present only in the second symbol file must give that file's module name, not the first's. An address with no named function in any file must give null. An ordinary hit in file 0 must still give the right name and source info.